Tests cannot yet reproduce a back press that arrives before the game's GL surface exists. The current check fakes that state by clearing a private field through reflection. The test host should be able to start the activity without its surface and bring the surface up later, so the real startup order gets tested.

Right now the host constructor builds the activity with Robolectric, writes any override files, and takes the screen and graphics. It then sets GL20 and calls onSurfaceChanged with the game's width and height, which probably runs create(). So every host comes up fully created. The back-key test can only pretend the table isn't ready by nulling "table" on the scene and restoring it afterwards. That hides the real ordering and is fragile. I'll move the surface step into its own public method. A constructor taking a boolean decides whether to run it right away. The plain varargs constructor delegates with true, so existing callers behave as before. Overload resolution works out: new GameHost() still picks the varargs form, and new GameHost(false) picks the boolean one. Files are written before the surface step either way, so create() still sees them.

A deferred surface means code can ask for the scene before create() has assigned it. GameScreen.getScene should therefore build the scene lazily, and create() should go through it. The test should pin down the real sequence. Build the host without a surface and press back. After idling the main looper the activity is not finishing. Then bring the surface up and run two frames. The banner's show requests should be exactly one, and the activity should be finishing.